Sending Wi-Fi credentials depends on the access point's scan results and a scan-result call that only newer Android releases provide. Where scan results are empty or unavailable, a non-ASCII network name goes out as the plain name, not as its bytes. The byte form should work on every supported Android version without a Wi-Fi scan.

Today getWifiConnectedSsidAscii asks WifiManager for the scan results and looks for an entry whose SSID equals the connected name. From that entry it takes getWifiSsid().getBytes() and wraps the octets one per char through ISO_8859_1. If nothing matches, it returns the name unchanged. That has two weak points. getWifiSsid on a scan result only exists on recent API levels. Scan results can also be empty or stale, for example with no location permission or no recent scan. Then a non-ASCII SSID silently falls back to its Java string, and the device receives the wrong octets. Other parts of this work also drop lambdas and newer BLE scan classes, so the aim is probably an older API and language level overall.

My plan is to drop the scan lookup and encode the name itself as UTF-8. I then map each byte to one char with ISO_8859_1, so the one-octet-per-char contract holds. The tradeoff is that a router whose SSID is in a non-UTF-8 encoding will not round-trip, because the scan path could get the true octets and this cannot. I accept that for consistency. An ASCII name comes out unchanged. A test should pin down that a multi-byte name yields its UTF-8 byte sequence as chars, and that ASCII passes through as is. The ScanResult and List imports go.